The VAST parsing dispatchers are hard to read. Constructor parameters carry misleading names like `inLineBuilder` or `aBuilder`, and `accept` methods copy every field into throwaway locals before using it. This cleanup should make the code read plainly and keep behaviour exactly the same: same element matching, same consumers, same builder and error list filled. Reviewers should be able to follow the parsing flow without decoding names.

In AdTypeDispatcher, the constructor takes `inLineBuilder`, yet the same Ad.Builder serves both the InLine and Wrapper branches, so the name is misleading. In `accept`, each branch copies `parser` and `builder`, and the InLine branch also `results`, into locals such as `xmlParser`, `aBuilder2`, `resObj`, `xmlParser2` and `aBuilder`. None of these locals is reassigned, and none is used for anything beyond a single pass-through. I plan to rename the parameter to `builder` and have each branch use the fields directly, building an InLineResultConsumer with `this.builder`, 1 and `this.results`. The Wrapper handler keeps its class. Its name, `com.google.firebase.remoteconfig.internal.h`, is unclear, and renaming it is out of scope here, so I only give its variable the name `wrapperConsumer`. The fields are final, so reading them directly is equivalent to reading the copies. Matching still uses `equalsIgnoreCase` on the element name, and other tags are still ignored.

The same kind of cleanup goes into the sibling dispatchers. ClickElementDispatcher and IconClickDispatcher get a `builder` parameter and an `elementName` argument. AdVerificationsHandler and ModelResultHandler get similar renames. MapPutConsumer becomes ListItemTagConsumer, because it has nothing to do with map puts. That rename means its callers need updating, which I still need to check. Tests should confirm that InLine and Wrapper are each dispatched under their exact tag name regardless of the incoming case, that unknown tags do nothing, and that results land in the caller's builder and error list.